The 3-D Secure screen's show-web and show-progress steps use activity fields whose names don't say which view they are (contentView, loadingView, bottomSheetBehavior, handler, pendingFadeIn). Both steps should refer to the logos, progress bar, verifying text, title bar and a clear one-time fade-in flag by descriptive names, so the swap is readable and stays correct.

Secure3DRevealWeb.run hides three activity views, shows the webView and a fourth view, then fades the web view in over 400 ms once when a boolean is set, clearing the flag afterwards. The field names don't match what they hold. "bottomSheetBehavior" and "handler" are called with setVisibility, so they are plain views, not a behavior or a Handler. Secure3DShowProgress does the exact reverse of the visibility swap with the same fields. I'm renaming the activity fields to logos, progressBar, verifyingText and titleBar, and the flag to isActive. Behaviour stays the same.

Both runnables have to change together. The activity's field declarations, the places that assign them from the layout, and whatever sets the fade flag also need updating. I still need to check that last part. The name isActive is broad for a flag that only means "fade in once", so I'll keep its use narrow. A test should pin down that revealing the web view hides the three loading views and shows webView and titleBar. It should also check that the progress step reverses this, and that the fade runs only once per flag set.